The bind code calls the logger as if its methods were static (SmartBindLogger.i, SmartBindLogger.w) and BindUtil through an instance accessor. Those call sites no longer line up with how these helpers are exposed, so the bind module needs its call sites updated to build and log again.

WifiBindConnectCallback logs connection states through direct calls on SmartBindLogger: i for CONNECTING and CONNECTED, w for DISCONNECTED. That form only resolves if the logger exposes those methods statically. SmartBindLogger is now reached through its INSTANCE field, probably because it is a singleton object used from callers that need the explicit instance. So every direct call needs to go through SmartBindLogger.INSTANCE. I will not add a shim that restores the static form. The other listeners, BindCore, StartBindByWireCoroutine and the node-device flow all need the same edit, while BindUtil.bindSDKSelfTrack needs the opposite one, dropping its instance accessor, so each call matches how its helper is exposed.

The log tags and messages stay exactly the same, "BLE connected 6" included. The DISCONNECTED path keeps its check on dataTransferComplete and its retry-gated error reporting. A test should only confirm that the module compiles and that the state transitions still emit the same logs and errors. Other call sites in files I haven't checked probably need the same update, so I still have to search the project for them.